The socket push handlers used by the clock service, such as the clock-info push filter, are hard to read. Their parameters have names like `t` and `thisStart`, and a parameter named `TYPE_PUSH_CLOCK_INFO` looks like a constant but is just an Int passed in. Locals like `o`, `go` and `ng` say nothing about what they hold. I want these handlers to use descriptive names so the next person can follow the logic. Behaviour must stay exactly the same: same filtering, same alarms, same WorkManager calls.

Right now `clockServiceStartFilterOne6` takes a receiver called `t`, an Int called `TYPE_PUSH_CLOCK_INFO` and the `App` called `thisStart`. It switches on `t.requestType` against that Int and parses `retData` into a list of `TechnicianClockInfo`. It keeps only the entries whose `consumeId` is absent from `oldClockInfos.element`, and then stores the list and the highest-level clock info on the app. If the highest-level info has state 3 it creates a voice alarm; otherwise it cancels all WorkManager work. The upper-case parameter shadows what is probably a real constant elsewhere. That is misleading, because callers pass the value in and the `when` branch compares against the argument, not a global.

I will rename the parameters to `receiver`, `type` and `app`, and the parsed list to `clockInfos`. I considered dropping the parameter and referencing the constant directly, but that changes the function's contract and every call site, so I'll only rename. The filter lambda currently stores the lookup in `find` and then compares it to null. I'll write that as a single expression with `newInfo` and `oldInfo`, which keeps the same semantics: entries with no matching old `consumeId` survive. The sibling handlers (One5, One7, One8, One9) get the same renames for consistency. In One9 the misnamed `old`, which actually holds the freshly received data, becomes `received`.

Since Kotlin callers can pass arguments by name, only calls that pass them positionally need no edits. A test should confirm that a push with one new and one existing `consumeId` still triggers on the new entry only. It should also confirm that state 3 still creates the voice alarm, and that any other state still cancels the WorkManager work.